The local-call path in LocalRequest exposes two interceptor entry points named runRequestInterceptors1 and runRequestInterceptors2. The numbers say nothing about which side each one runs, so call sites in ClientDelegate are hard to read. The methods should be renamed for the client and server interceptor stages they drive.

Today runRequestInterceptors1 loops over interceptors.client and calls send_request on each ClientRequestInterceptor. runRequestInterceptors2 loops over interceptors.server, first calling receive_request_service_contexts and then receive_request. Only the javadoc tells them apart. In ClientDelegate's local invoke path the first runs before the servant is resolved and the second after, so a reader has to open LocalRequest to learn which is which. I'll rename them runClientRequestInterceptors and runServerRequestInterceptors, which matches the interceptors.client and interceptors.server fields they iterate. I'm keeping the two methods separate rather than merging them, because ClientDelegate does work between the two stages.

Behaviour must not change: same loops, same order, same ForwardRequest propagation. Both call sites in ClientDelegate need updating, and I should search for any other callers before renaming. While I'm in ClientDelegate, I'll also give unclear names there plainer ones, such as nonExistent_NOT_actually becoming result. No new test is strictly needed. Existing local-invocation interceptor tests should still pass and confirm that client interceptors fire before server ones.